The signaling callbacks do not compile. BuilderParent, in the a4x signaling package, calls dispatchState and dispatchClose on RoutingLiveSignalSession, but the session does not expose those entry points. Deferred state and close events from AlarmListener must reach the session's stale-token-checked handlers again.

BuilderParent runs later on behalf of AlarmListener. Kind 0 carries a signal state in code, and any other kind carries a close errno. Each branch forwards listener.routing, the payload token and the code to RoutingLiveSignalSession, but through dispatchState and dispatchClose, which the session does not provide. The session's real handlers are handleDelegateState and handleDelegateClose. Both check isCurrentToken first and drop stale callbacks, so the token has to be passed unchanged. They are package-private static methods in com.media.player.internal.signaling, so BuilderParent cannot reach them from com.a4x.player.internal.signaling. It also lacks an import for the session class.

I am pointing the two branches at those handlers and adding the import, instead of adding alias dispatch methods to the session. That keeps one entry point per event. Along with this, the session has to make the handlers public, along with its released and config fields. The sibling tasks (ResponseDispatchTask, RoutingDispatchTask, PrepareReadyTask, RoutingReadyListener) get the same renaming. A test should check that kind 0 routes to state handling, any other kind routes to close handling, and a stale token is ignored in both cases.